The persistence layer now refers to its stored profile records by a single type, `Profile`. The old per-caller names, `ProfileRecord` here and `ProfileEntity` elsewhere, no longer match, and the exception type this class uses has moved to a different package. Because of this, the VPN policy class that checks whether the certificates named by the VPN configuration are installed fails to compile. It needs to build against the current types, and its check should behave exactly as it does today.

Today `VpnPolicy` reads the VPN communication profile from `Db`. It fetches the CA profiles as a `List<ProfileRecord>` and calls `isCertificateAvailable` for the DTLS and Cirrus aliases. That method walks the records and compares `getProfileName()` against the alias. `Db` now exposes a generic `getProfiles(DbEnum)` whose result type is `T extends List<? extends Profile>`, and callers across the codebase are being moved onto `Profile`. The other managers, such as the proxy applier and the VPN profile manager, are making the same swap. So the fix here is only to retype the local list, the method parameter and the loop variable to `Profile`, and to import `PolicyException` from its new package `v`.

I am not adding casts or a narrower element type like `CertProfile`. The method needs only `getProfileName()`, which `Profile` presumably provides, so staying at the base type keeps this code independent of the concrete CA class. Since the return type of `getProfiles` is inferred, `List<Profile>` should bind cleanly. The alias matching, its logging of non-matching records and the continued scan all stay as they are. A test should check that a matching alias yields true, that no match yields false, and that a later record with the same name can still succeed after an earlier non-match. I probably also need to confirm that nothing else still imports `ProfileRecord`.